The file detail screen in the Android app has several robustness problems in how it downloads and shares files. When a certificate error happens during sharing, the user is never offered the option to accept the certificate and retry. The app can crash when a permission request is cancelled or when a file name has no extension. A file can be treated as media just because its name happens to contain a word like "video". HTTP connections and file streams can be left open. Downloads and shares should fail gracefully, open media only for real media file types, and clean up after themselves.

The handler in FileDetailActivity only reacts to messages whose `what` equals `certErrorWhat`. When it does, it calls `showCertOptions` with that constant, not with the actual message code. The accept button's click handler then restarts `DownloadFileTask`. The share path apparently reports its certificate error under code 90, and nothing handles that code. So a certificate failure while sharing silently goes nowhere. I'll let the handler accept 90 as well and pass `msg.what` through. In the dialog, code 90 restarts `ShareFileTask` with `true`, the same way the download path retries. I'm using the literal 90 because that code seems to be what the share flow uses. Before relying on it, I still need to confirm that the share task really sends 90.

Both tasks open a `FileOutputStream` and copy the response stream into it in a loop, then call `close()` only if the loop finishes. If `read` or `write` throws, the file handle leaks. I'll wrap the copy in try/finally so `writeThis.close()` always runs. The cleanup blocks already call `consumeContent()` on the response entity. They never shut down the HTTP client, so I'll add `httpClient.getConnectionManager().shutdown()` there, guarded by a null check because the client may never have been created if setup failed early. The share path resets `certificateError` at the start but leaves any earlier `errorMessage` in place. A retry could therefore report a stale error, so I'll clear `errorMessage` at the same point.

The media check is too loose. It uses `contains`, so any name with "video", "mov", "mp3" and so on anywhere in it (for example "movies_report.pdf") goes to `VideoPlayerInlineActivity`. The check is also case-sensitive, so "CLIP.MP4" is missed. I'll lowercase the name once and test `endsWith` against the dotted extensions: .mp4, .avi, .mpg, .mov, .mp3, .wav and .3gp. I'm dropping the bare "video" substring match on purpose, since it isn't an extension. Files like that will now fall through to the generic viewer path, which seems right.

On that fallback path, the "no application available" message takes `fileName.substring(fileName.lastIndexOf("."), ...)`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. Clamping the index with `Math.max(..., 0)` means the message shows the whole name in that case instead of crashing. I considered a separate branch for extensionless names, but the clamp keeps the message format and is enough.

In `onRequestPermissionsResult`, codes 138 and 137 index `grantResults[0]` directly. The existing comment itself says the arrays are empty when the request is cancelled, so that index can throw. I'll require `grantResults.length > 0` before checking for a grant. The denied branch will only run when `permissions.length > 0`, because it reads `permissions[0]`. If both arrays are empty, nothing happens, which is a reasonable outcome for a cancelled request.

Tests should cover the following. A handler message with code 90 shows the dialog, and accepting it starts a share, not a download. Names like "report_video.pdf" are not routed to the player, while "Clip.MP4" is. An extensionless name reaches the no-viewer message without an exception. Empty permission arrays for 137 and 138 cause no crash. Where I can inject a failing stream, I'd also check that the output stream is closed after a read error.